Running the ECUC update on a project whose configuration lists two modules with the same short name from different packages, for example Com under ActiveEcuC and Com under InitialEcuC, is not covered by any test. The update should still add the extract's modules (CanIf, EcuC and PduR) to the active ECUC configuration as references under ActiveEcuC. Mixed configurations like this occur in real projects, so a name clash between them must not stop the update or drop modules. This needs a regression test on the updater activity.

The test helper `update(Path, String)` builds a project from `GeneratorTest.EXTRACT`. It always writes the fixed `ECUC` string as `Config/ECUC/Demo.ecuc.arxml`, and it writes `Demo.ecuc.Initial.arxml` only when an initial ECUC is given. It then runs the update into the working copy "Copy" and returns the active ECUC. Because the project configuration is hard-wired, no test can start from a configuration that differs from `ECUC`. That is the setup I need: two module configurations that share a key.

I add an overload `update(Path, String ecuc, String initialEcuc)` that writes the given ECUC. The existing two-argument form delegates to it with `ECUC`, so every current test keeps the same input. I prefer this to adding a second constant or copying the project setup into the new test. The setup stays in one place, and other tests can vary the configuration later.

For the new case I take `ECUC` and make two edits. I add a second `ECUC-MODULE-CONFIGURATION-VALUES-REF-CONDITIONAL` pointing at `/InitialEcuC/Com`, placed just before the closing `ECUC-VALUES`. I also add an `InitialEcuC` package containing a Com module whose definition is `/MICROSAR/Com` and which has no containers. With this, the project lists Com twice: the ActiveEcuC one from the base ECUC and the InitialEcuC one. The two share a short name and a definition. The updater probably keys modules by one of these, so a collision could throw, or could hide the modules that should be merged. I still need to check how the updater keys the modules, to be sure the test hits that path. I pass null as the initial ECUC so that no Initial file complicates the case.

The test should pin down the outcome users care about. For each of CanIf, EcuC and PduR, the active ECUC must contain a module reference ending in `/ActiveEcuC/<module>`. The assertion message carries the whole ECUC text so a failure is easy to read. I deliberately assert nothing about what happens to the InitialEcuC Com. That behaviour is not what this task is about, and fixing it here would make the test fragile.